On the permissions screen, only the audio and images rows show their real grant state after the list is built. The other rows stay stale until something else refreshes them. Tapping an ungranted images/media row opens the app details screen when it should ask for the permission. Every row should show its true state, and tapping any ungranted row should request the permission.

After the method builds dataList, it copies it into treeMap1 with toList. Nothing then queries the live grant state for all rows, so most rows keep whatever status they were built with. The fix is to call refreshStatus right after the state is assigned. That way every row gets its actual state, not only audio and images. refreshStatus probably sets treeMap1 again, so calling it after the assignment should be harmless. I still need to check that it does not depend on anything set up later.

The tap handler asks for a runtime request only when status == -1 and opens openAppDetails for anything else. The media row uses its own 1/2/3 scale, where 3 means not granted, so it always fell through to the details screen. I am adding an isImagesPermission() && status == 3 branch. This keeps the existing -1 behaviour and avoids remapping the media scale, which other code may read.

I am also switching the row modifier to ComposeUtils.noAnimClickable. This needs the overload that takes the modifier as a parameter, plus the import change. A test should pin down three things: a media row at status 3 calls getPermission, other non-(-1) statuses open the details screen, and non-media rows show correct states right after load.